ResultPayload stores the session's "user" and "provider" objects under the names device and settings. That makes the init-response handling and the code that fills in the current user and provider hard to follow and easy to misuse. The fields and their accessors should use the names of the JSON keys they hold, with no change in behaviour.

Today the deserializer reads node.get("user") into a ServerResponse and node.get("provider") into a Provider. It stores them through setDevice and setSettings, and callers read them back with getDevice and getSettings. Nothing in the names ties them to the payload, so a reader of DParse.setCurrentProvider sees payload.getSettings().getCareer() and has to trace back to learn it is the provider. The fix is a plain rename to user and provider for the fields, the getters and the package-private setters. I am not adding aliases, because keeping the old getters would leave two names for one value. Javadoc that mentions settings and device also gets updated.

The public getters have external callers. InitialActivity checks getSettings and getDevice together, and DParse.setCurrentProvider and setCurrentUser read from them, so all of those need updating at the same time. Any other callers still need a search. Behaviour should not change: the null checks stay as they are. Deserializing a sample session should still fill both objects, now reachable through getUser and getProvider.